The import headers in the story UI package and a few related packages are disorganized. Some imports sit loose at the top of the file, ahead of the Android imports, in no particular order, so related packages are split across the header. I want every file's imports grouped and sorted consistently. That way the headers are easy to scan and diffs stay small when imports change later.

In this view-model file, eight imports sit right after the package line, before the android.* block, in arbitrary order. They are androidx.lifecycle.ViewModelKt, the coroutine Mutex/MutexKt and MutableStateFlow/StateFlowKt, CoroutineStart, EmptyCoroutineContext and Intrinsics. Most of the file already follows a grouped layout: android, androidx, app.chat, java.util.concurrent, kotlin, kotlinx and quiz.model, with blank lines between groups. I plan to move each stray import into its matching group in alphabetical position. ViewModelKt goes under androidx after AndroidViewModel. EmptyCoroutineContext and Intrinsics go into the kotlin group. CoroutineStart lands between BuildersKt and Dispatchers. The flow and sync imports close out the kotlinx group. I won't drop any imports here, because the class probably still uses all of them. The job is ordering only, and nothing else in the file changes.

The same stray-header pattern shows up in sibling files in app.story.ui, app.backup, app.ui.importscreen and screens, so I'll apply the same grouping there. In those files I'll also remove exact duplicates, such as the repeated Function0/Function3 pair. I'll drop unused ones too, like ViewModelActions in the import screen, but only after checking that nothing still refers to them. No test can check behaviour here. The main check is that the project compiles, with no missing or ambiguous imports after the moves.